The torrent info screen's binding class does not build against the current project. It imports its controller, data and job types from a `details` package that the rest of the code no longer uses, since those types now live under `torrent`. It also reads fields by names that no longer match. It overrides the base binding's lifecycle methods under short, unclear names and sets text, padding and checkbox state through helpers from unrelated libraries. It should compile against the standard data binding library, fully implement the base class, and behave as before: same views written, same dirty-flag masks.

Today this binding's constructor maps views through `n(root, 28, sViewsWithIds)`, tags the root with `u`, and schedules a pass with `s`. The pass itself is `i()`, the pending check is `k()`, and field changes arrive through `p(int, int, Object)`. Inside the pass, `v` registers observables. Text goes through `com.bumptech.glide.f_2.l`, the bottom padding through `g3_2.r`, and the checkbox through `com.bumptech.glide.e_2`. It is unclear what any of those short names are meant to be. The bodies plainly match the data binding runtime, though: map bindings, set the root tag, request a rebind, execute bindings, update a registration, react to a field change. So I'll rename each to the real `ViewDataBinding` member and route the view writes through the androidx binding adapters. Sibling bindings such as `TorrentDetailsBinding`, `CreateTorrentBinding` and `PiecesBinding` are getting the same treatment.

The cause of the breakage is plain drift. The model types are now imported from `torrent` in the other bindings, so `details.TorrentController`, `TorrentData` and `TorrentJob` need to follow. The controller field this class reads is probably named `torrent` in the base binding rather than `mTorrent`. Likewise the info object on `TorrentData` is `torrentInfo`, not `info`. Both need confirming against the current model classes and the base binding.

I could keep the short names and add shims in the base class, but that would leave every binding speaking a private dialect. It would also still fail to satisfy the abstract members of `ViewDataBinding`. So I'm matching the framework's real signatures instead. One of them matters: `onFieldChange` takes the local field id, then the object, then the field id. The old `p` had the two ints adjacent. Because I keep the parameter names, the switch body still reads `localFieldId` and `fieldId` correctly. I just need to be sure no caller passes positional arguments in the old order.

The base class also demands `invalidateAll` and `setVariable`, which this class lacks. `invalidateAll` should set `mDirtyFlags` to 1024 under the lock and request a rebind, exactly like the constructor. 0x400 appears in every mask the pass tests, so a full invalidate rewrites every view and reattaches the checkbox callback. `setVariable` returns false: no variable is settable by id here. The controller is presumably assigned through a typed setter elsewhere, and that still needs a look.

A few details carry risk. `CompoundButtonBindingAdapter.setListeners` takes a checked-change listener and then an inverse-binding listener. I'm passing null for the first and `mCallback29` for the second, so I need to check that `TaggedHolder` actually fits that slot. `setPaddingBottom` takes a float, which matches summing the fab size and margin dimensions. The format helpers in `BindingUtils` are unchanged.

A test should inflate the layout, bind a controller whose job and data are set, and confirm that name, save path, hash, file count, size and the checked state all appear after the first pass. It should call `invalidateAll` and confirm a full rewrite. It should fire a change on the data observable for a field that only the save path depends on, and confirm that only the save path updates. It should check that `onFieldChange` returns false for an unknown local field id and leaves the flags untouched. Finally, it should check that toggling the checkbox reaches the callback.